In the hidden-doll live room (HideLiveActivity), the game pad never becomes visible: its up, left, right, down and claw controls are fully transparent while the game is running, so players can't see what they are tapping. The pad should show during play with its five controls in separate places. The game's result count should also sit clear of its time label and the player's avatar, so nothing overlaps.

Right now HideLiveActivity.initView sets the game operate view's alpha to 0 right after the base class builds the view. Nothing I can point to brings it back. So the controls still take taps, but on screen there is nothing. That explains why the existing hidden-floor test doesn't catch it: it taps R.id.claw directly and never checks whether anything is drawn. The fix is to stop hiding the pad in initView. I'd rather do that than add some later fade-in, because the pad ought to be visible once the game is playing. Whether the base activity changes the pad's alpha anywhere else still needs checking.

In the test, once the guide is closed, I'll assert that game_operate_view has alpha above 0. Then I'll use Screens.assertApart to check that up, left, right, down and claw don't overlap each other. After the claw drop, I'll keep the "x 0" check on num_tv. I'll also assert that num_tv doesn't overlap the time_tv from its own parent, or face_iv. That pins the layout as well as the visibility, which a bare tap can't catch.